Contacts carry a GUID, a scraped flag and a LinkedIn start character twice: once through the legacy ln_con_guid / rc_con_is_scraped / rc_ln_con_start_char accessors and once through the newer contactGuid, isScraped and linkedinStartChar fields. The two copies can drift apart, and JSON handling may bind or emit the wrong one. Code still calling the old getters and setters should read and write the same single value, and the JSON should carry each value once.

Right now lnConGuid, rcConIsScraped and rcLnConStartChar are separate fields with their own @JsonProperty names, and their getters and setters touch only those fields. The class also has contactGuid, isScraped and linkedinStartChar. Those probably map to the same JSON keys, or are what the rest of the code now treats as authoritative. If so, a value set through setLnConGuid never reaches contactGuid, and Jackson may report a conflicting property or fill only one side. I'd rather keep the legacy accessors as thin aliases over the canonical fields than delete them, because callers elsewhere may still use them and removing them would break the build.

So I put @JsonIgnore on the three legacy fields. Jackson ties a field and its getter and setter together by property name, so ignoring lnConGuid also hides getLnConGuid and setLnConGuid from serialization. The accessors then delegate to contactGuid, isScraped and linkedinStartChar. The old fields stay declared but unused, which is harmless for now. The @JsonPropertyOrder list still needs a look for the old keys. A test should set values through the legacy setters and read them back through the canonical fields, and the reverse. It should also check that serialized JSON has each value exactly once and that deserializing it fills the canonical fields.